In the help screen's text wrapping, a word that comes just before a paragraph-break marker is glued to the preceding word with no space between them. Also, the line after a break is measured as if it were already partly filled, so it wraps too early. Help text should keep normal spacing and wrap correctly after each break.

In the HelpScreen wrapping loop, a line is emitted when the buffer is non-empty and `width` exceeds `wrapWidth`, or when `nextToken` matches `paramDelimiter`. In the delimiter case the current word is appended straight onto `sb` without the separating space that the normal branch adds, so the last word before a break runs into the word before it. After the line is flushed, `width` is set to `tokenWidth` in both cases. That is correct for an overflow, where the word carries over to the new line. It is wrong after a delimiter, because the word has already been emitted and the new line starts empty.

The fix is to add a space before appending in the delimiter branch, but only when `sb` is non-empty, and to reset `width` to 0 when a delimiter caused the break. The overflow path stays as it is. Edge cases to test are a delimiter right after a previous flush, where `sb` is empty and must not get a leading space, and the wrap point on the line that follows a break.